The transfers screen has no automated coverage. Issue #58 needs a test showing that, for a signed-in user, the screen lists the seeded accounts and the seeded monthly $100.00 scheduled transfer, so that a regression in loading or rendering transfers gets caught.

The session jobs test class already signs in, builds MainActivity under Robolectric and waits on background work with its await helper. Nothing in it exercises the transfers screen. I want a test that calls showTransfer and then waits until the transfer_process_container holds the expected text. That text is "Everyday Checking", "Rainy Day Savings", "$100.00" and the localized R.string.monthly label. I take the frequency label from resources rather than hardcoding "Monthly", so the test follows the string resource.

The content probably arrives asynchronously, so I poll with await instead of asserting once. I collect text with a small recursive helper that walks ViewGroups and joins every TextView's text. That avoids depending on particular child view ids or the adapter layout, and it is tolerant of restructuring. The container can be absent at first, so the lookup is null-safe. The final asserts name each missing string, which keeps failures readable. No production code needs to change.